The click handlers look up their dialog and label strings by raw integer resource IDs such as 2131951703. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The handlers should refer to strings by their named resources, so it is clear which text each dialog shows and it keeps resolving correctly.

In ClickHandler, the confirm-dialog branch calls requireContext.getString with three bare integers for the title, the positive text and the negative button text. It then passes them to DialogUtils.showConfirmDialog. The integers are opaque, so nobody can tell from the code what the dialog says. If the generated resource table changes, the lookups could quietly return the wrong strings or fail. The fix is to import com.telvatix.elibrary.android.R and use R.string.sample_access_title, R.string.positive and R.string.negative_text. Defining local constants would keep the same fragility, so I am not doing that. Behaviour is otherwise unchanged: the null checks and the surrounding try block stay as they are.

The same positive/negative pair appears in LoginClickListener, and read_more and show_less appear in two other listeners. I am converting those at the same time so that one string resource backs each use. Before converting, I need to confirm that each named resource really maps to the ID it replaces. A test should assert that the dialog's title and buttons show the expected text.